The custom toast helper is copied almost line for line into many activities, including LabTestDetailsActivity, HomeMainScreen, TablayoutActivity and several user and prescription screens. Each copy inflates the same layout and applies the same gravity and offset. Any fix or style change has to be repeated everywhere, and the copies already differ slightly. I want one shared toast behaviour, with every existing caller still working unchanged.

In LabTestDetailsActivity, the companion's `showCustomToast` inflates `R.layout.custom_toast` against `custom_toast_layout_id` and sets the message on the `R.id.text` view. It sets gravity to `Gravity.BOTTOM` with a 250 offset, then passes the toast, a duration of 0 and the layout to `ch.qos.logback.core.subst.c.i`. What that call does is unclear. Other activities carry the same body, but some pass `Toast.LENGTH_SHORT` instead of 0, which is probably the same value. Keeping all of them in step by hand is the real problem.

I'll turn each copy into a one-line delegation to the `showCustomToast` on `CheckoutActivity`. Its behaviour still needs a check to confirm it matches these bodies. Deleting the per-activity methods outright would mean chasing down every caller, including Java callers that depend on `@JvmStatic`. Keeping the same name and signature avoids that. Once the body is gone, the `Gravity`, `ViewGroup` and `AppCompatTextView` imports are no longer needed here, but `R` and the other imports stay in use. The same edit applies to the other activities. A test should check that a toast shown through LabTestDetailsActivity still shows the message text at the bottom with the same offset.